The city simulation only works on square maps and loses track of population. On a map whose width and height differ, growth and shrinking and the east-edge neighbour check look at the wrong cells or fail outright. When a zone catches fire, its people stay in the population count. When a zone expands over its neighbours, only its own population is taken off, so the neighbours' people are counted twice. The day's background work can also still be running when the next turn reads the totals. Counts should stay correct on maps of any shape.

The grid is indexed as grid[x][y], with the first index running to width and the second to height. Several places in City mix these up. Every expand and shrink search for residential, commercial and industry zones loops j up to height and k up to width, then reads grid[j][k]. The east neighbour check (case 1) reads grid[height-1][j]. On the default 50 by 50 map this makes no difference, which is probably why nobody noticed. On a map 50 wide and 60 tall the loops reach past grid[49], and the growth step fails. The fix is to bound j by width and k by height, and to read the east edge from grid[width-1]. I will leave that loop's own bound, j < height-1, as it is.

The population counters population, commercialPop and industryPop are kept up by hand. They are not recounted from the grid. Two paths get them wrong. The first is doFire. Once it decides a tile burns, it replaces every cell of the tile with Fire, but it never takes the zone's people off. I will subtract the burning tile's getPopulation() from the counter that matches its type, using an instanceof check on ResidentialZoneTile, CommercialZoneTile or IndustryZoneTile. This goes after the early return, so a tile that does not actually burn is not touched, and before the cells are replaced.

The second path is expansion. When a zone of size i expands, the code subtracts only zone.getPopulation(), then adds the population of the expanded zone. The tiles it spreads over were already counted and never come off. I will subtract the population of every cell in the (i+1) by (i+1) square starting at zone.getX(), zone.getY(), which includes the zone itself. The cast to ZoneTile relies on canExpandSize(i) allowing expansion only over zones. The existing test that a zone expands only over zones of its kind no bigger than itself supports that, but I still need to check it. I also need to check whether a multi-cell zone puts the same object in more than one cell. If it does, summing by cell would take its people off more than once.

The threading is a separate problem. doFunctions starts an anonymous thread that runs each tile's functions, including fire, and then forgets it. Anything that reads the totals afterwards races with that thread. I could run the work on the calling thread, but the apparent point of the thread is to overlap with drawing. So I will keep the thread in a new field and join it at the end of the drawing method, after strategy.show() and g.dispose(). The day's work then overlaps the draw but finishes before the next turn. I will swallow InterruptedException there and skip the join when no day has started yet, because the field starts null.

The test helper Player builds a fixed 50 by 50 City inside a field initializer. It needs a constructor that takes width and height, with the no-argument constructor passing 50 and 50. The BufferStrategy becomes its own field so both constructors can use it.

The tests should pin down three things. On a 50 by 60 map, a town should grow over a few days to the expected population, and commercialPop should stay at zero. A road placed at x = 49 on the east edge should mark neighbourCities[1] as connected after doCalculations. In the existing jobs test, forcing the last remaining home's fire rate up and calling doFire should bring the population to zero. Exact totals after growth also check the expansion accounting, because a double count would show up as a higher number.